The list-response parsers name the nested "data" object with the unclear local `oo`. In PostIndexgetList and its siblings this makes it harder to tell top-level reads apart from reads inside "data". The local should carry a name that says what it holds. Parsing behaviour must not change.

In PostIndexgetList.parser, when `code` is 200, the object under "data" is stored in a local called `oo`. The parser reads `total`, `per_page` and `current_page` from it with optInt, which gives 0 when a field is missing, and takes the item array from its own "data" key. `is_contribute` is read from the top-level object `o`. The name `oo` says nothing, and next to `o` and `o1` it is easy to mix up, which matters because the comments stress which fields come from the top level and which from "data". I am renaming it to `data` so the source of each read is clear. I am not restructuring the code or adding null checks, because the goal is a pure rename.

Several sibling parsers use the same `oo` pattern, including PostGoodsStoreList, PostGoodsGetList, PostGoodsStoreDetailsGoods, PostContributeGetList, PostContributeInfoPeople, PostFriendSearch, PostFriendSearchHasCity and PostIndexDetails. I'll rename them all the same way. Every optInt, getInt and optJSONArray call keeps its key, so behaviour should stay identical. A null "data" still fails as before. An existing parser test, if there is one, should still pass unchanged.